In FullScreenAdView, the methods that send the ad-frequency, close-ad and load-ad requests have names and parameters that say they load a page, a config and an icon for a "targetAdId". They really report a frequency, a view duration and a load time. The misleading names and the mismatched callback names make the reporting flow hard to follow and easy to misuse. They should describe what each call actually reports.

Three methods in FullScreenAdView are named loadPage, loadConfig and loadIcon, and each takes an int called targetAdId (misspelled targerAdId in one). Each builds a request and sends it with JalvaTia.getInstance().request(..., "GET", callback). loadPage wraps the int in an AdFrequencyRequest with a PageLoadCallback. loadConfig builds a CloseAdRequest(value, 2) with a ConfigCallback. loadIcon builds a LoadAdRequest(value, 2) with an IconCallback. The request types show these are reporting calls: frequency, close and load-time. Nothing is loaded, and the value passed in is probably not an ad id. I'm renaming them to reportAdFrequency(frequency), reportViewDuration(duration) and reportLoadTime(loadTime). The callbacks become FullScreenAdFrequencyCallback, FullScreenCloseAdCallback and FullScreenLoadAdCallback, so each callback is tied to the request it handles.

This is a pure rename. The request types, the "GET" method, the constant 2 and the order of arguments stay the same, so runtime behaviour shouldn't change. Other files need matching edits. The three callback classes have to be renamed. Every caller of the old method names needs updating, probably including the callbacks and timing code that trigger these reports. loadIcon is final and the others are package-private, so the callers are probably in this package, but I'll search to confirm. A test should check that each renamed method still sends the same request type with the same value and constant, using "GET" and the matching callback.